In the planned absences screen, the progress indicator and its loading text are held in fields named loadingQueues and loadingQueuesText. The screen has nothing to do with queues. The names were probably carried over from a queue screen, and they mislead anyone reading or changing the loading logic here. Rename these view references so they describe what they actually show: the loading of planned absences. The screen must behave exactly as before. The spinner and text still show and hide at the same points, and the error snackbar stays unchanged.

Two view fields in ShowPlannedAbsencesFragment are bound through @InjectView to R.id.progress_loading_planned_absence and R.id.progress_loading_planned_absence_text, but they are called loadingQueues and loadingQueuesText. They are used in five places. The initial load's error handler hides the spinner. The reload path makes the spinner visible again, then hides it on error. buildList hides both the spinner and the text before showing the RecyclerView. The comment in the reload path says that only the progress view comes back and the text stays hidden after the first buildList. The queue wording makes that comment harder to match to the fields. This is purely a naming problem, and behaviour is already correct.

I'll rename the fields to loadingAbsences and loadingAbsencesText, matching the resource ids and the fragment's subject. I'm leaving the ids alone. They already say "planned_absence", and renaming them would mean touching the layout XML for no gain. Every use has to change together: the error lambdas that reach the field through the captured fragment reference, the setVisibility call in the reload path, and the two calls in buildList.

The view injector class, ShowPlannedAbsencesFragment$$ViewInjector, assigns target.loadingQueues and target.loadingQueuesText by name in inject. It also nulls them in reset, and its findRequiredView description strings name the fields. That class has to pick up the new names too, or compilation breaks. It is normally regenerated by the ButterKnife processor, but the copy checked in alongside must agree. Its error strings should name the new fields so a missing-view failure points at the right thing. I should also grep for any other reference to the old names from outside the fragment, such as tests or sibling classes, though being instance fields of this fragment they are probably local.

Testing means confirming the fragment still inflates and injects without a missing-view exception. After a successful load, both progress views should be gone and the list visible. After a failed load, the spinner should be hidden and the error message shown. On a reload, only the spinner should reappear.